The download task adapter is hard to read because of magic numbers and vague variable names. The screen-width calculation divides by a bare 160. The item status is compared against a bare 4 to detect a failed download. Locals like `wm2`, `metrics2`, `statusInt`, `requestConfig` and `httpRequest` don't say what they hold. Anyone reviewing the layout spacing or the failed-state button handling has to guess what these numbers and names mean. The wanted outcome is the same behaviour, expressed with meaningful names and the project's or platform's existing named values instead of literals.

The adapter works out the screen width in dp from one `WindowManager`/`DisplayMetrics` pair. It then fetches a second pair, named `wm2` and `metrics2`, to turn that dp width back into pixels using `densityDpi * screenWidthDp / 160`. The 160 is the platform's baseline density, and Android already exposes it as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that. I'll rename the second pair `densityWindowManager` and `densityMetrics`, since that second lookup exists only to read the density. I'm deliberately not merging it with the first lookup. That would be a behavioural restructuring, and I want this to stay a pure readability change with identical arithmetic.

In the bind logic, `statusInt == 4` is what gates hiding the retry, info and cancel buttons for a failed item. I'll compare against `DownloadStatus.FAILED.ordinal` instead, because the status is stored as an int. Before relying on that, I need to confirm that `DownloadStatus` is an enum already available to this file and that `FAILED` really sits at ordinal 4. If the enum order ever differs from what is persisted in `item.status`, this would silently change which items count as failed. Comparing by ordinal also ties this check to the enum's declaration order, which is worth keeping in mind. The local becomes just `status`.

In the progress code, `requestConfig` and `httpRequest` suggest networking objects, but they are the part's request options and the info carrying `unknownSize`. Renaming them to `options` and `progressInfo` makes the multi-part "all sizes known" loop and the single-part progress branch read accurately. The null checks and the `partSize <= 0L` guard stay exactly as they are. Nothing outside this file needs to change. A test should pin down three things: an item whose status equals the failed ordinal still has its three buttons set to GONE; the computed pixel width is unchanged for a few densities; and progress for known, unknown and multi-part sizes matches the existing results.